The picture task's "Words you could use" box has its own one-off content class, separate from the other speaking-paper content that is also being consolidated. It should render through a shared content piece, so the whole flow keeps working: get a picture, open the hints, speak, get feedback and a score.

Right now `WordsContent` takes the `PictureTask`, the level string and the `Speaker`. It looks up `picture.picture.words[level]`, treats anything that is not a list as empty, keeps only `LabelValuePair` entries, and lays them out as `HintRow`s in a `Column` spaced 6.dp apart. The speaking paper's other content is being folded into shared pieces: the interview card now takes a `LevelFilter`, the question card takes a `SpeakingPrompt`, and `PracticeType` becomes an `ActionItem`. A separate class just for the hint box is redundant. I am deleting it, and the practice content lambda will pass `picture.picture`, the level and the speaker to `ComposeContentLambda` under the same remember key.

I still need to confirm that `ComposeContentLambda` renders the same rows with the speaker attached. It also has to keep the empty-list fallback for a level with no words, otherwise opening the box could crash. The test should run the paper end to end: "Get a picture", "Words you could use", speak, "Stop", request feedback. It should then check "Your score", the attempts list and the "/ 25" score from the stored attempt, and that "Describe it again" clears the description.